Several places read boolean preferences and then wrap the already-primitive result in Boolean.valueOf, or store it in a boxed Boolean. This is needless boxing that clutters the code and draws lint warnings. The preference reads should be plain primitive booleans, with behaviour unchanged.

In the preview activity, the "vibrate" and "flash" settings come from prefs.prefs.getBoolean with a default of false. That call already returns a primitive. The code wraps each result in Boolean.valueOf and stores it in a boxed Boolean, which is then unboxed again in the if checks and converted to text through its toString in the "FlashLight" log concatenation. Declaring both as primitive boolean and assigning getBoolean directly gives the same truth values and the same logged text, because concatenating a primitive still prints "true" or "false". The values can never be null here, so dropping the wrapper type loses nothing.

The same pattern exists elsewhere. AlarmReceiver wraps its "daily" read. CallReceiver wraps its "flash" read and also wraps checkAllConService in its log and its if condition. I'll clean all of these up together. No test needs to change much. It is enough to check that vibration and the flash overlay still start exactly when their preferences are true.